The student progress graph plots fractional percentages such as "85.5" as zero, because only whole numbers are accepted. Parents and teachers see misleading drops in the chart. Fractional values should plot at their real value. Also, when the progress request fails with no response at all, the screen quietly does nothing. The user should instead see the app's usual check-your-connection message.

Right now the chart values come from a list of strings built from each detail's getPer(). They are converted with Integer.parseInt into an int array named provinces. Any value with a decimal point throws NumberFormatException, and the catch only prints the stack trace, so that index stays 0 and the point plots at zero. I'll make the array float and use Float.parseFloat, which accepts both "85" and "85.5". Text that truly can't be parsed still lands in the catch and leaves 0, as before. I still need to check where provinces is consumed further down, probably when building chart point values. Those calls must take a float rather than an int. Otherwise I'll need a cast there.

In onPostExecute, null and "[]" are currently treated the same way: nothing is shown and the existing chart is left as it is. A null result most likely means the request failed. I'll keep "[]" silent, since empty data isn't an error. For null I'll add an else branch that shows a short Toast with R.string.check_connection. Tests should check that "85.5" plots as 85.5, that "85" plots as 85, that garbage text plots as 0, and that only a null result shows the toast.